Some internal collection helpers use snake_case names such as collection_to_array, collection_to_array_re and array_iterator, which breaks Kotlin naming conventions and reads oddly next to the rest of the code. They should get idiomatic camelCase names with no change in behavior.

Today this file exposes two internal functions, collection_to_array, which returns an Array<Any?> built from a collection (EMPTY_ARRAY when the size is 0), and collection_to_array_re, which fills a given Array<T?> or allocates a new one when it is too small. The names are snake_case, and the "_re" suffix is unclear. Because the two functions take different parameter lists, one a collection and the other a collection plus an array, I can give both the same name, collectionToArray, and let overload resolution tell them apart. That matches how toArray is usually overloaded and beats inventing a second distinct name. The bodies stay the same.

The array_iterator helper in the collections package gets the same treatment and becomes iterator(array). Every caller of the old names has to be updated, which probably means the toArray implementations in the collection classes. A grep for the old identifiers should confirm none are left. Tests should check that both overloads still resolve correctly, including the empty-collection case, where the first overload returns EMPTY_ARRAY.